The field names in PointHandler, the SAX handler that builds the image list and its difference points, are hard to read. "poinList" looks like a typo, and "im" and "pd" tell a reader nothing about what they hold. The fields should have clear, spelled-out names that match their types, so the handler is easier to follow and maintain. The parsing behaviour must not change: the same images with the same points come out of the same XML.

PointHandler keeps parse state in private fields. On an image start tag it creates an ImageModel in im, sets its id from the id attribute, lazily creates imgList, and starts a fresh poinList. On a point start tag it builds a DifferencePoints in pd from the id, x, y, w and h attributes, adds it to poinList, and calls im.setPointData(poinList). On the image end tag it adds im to imgList. The logic is sound. The problem is only the names: "poinList" reads like a misspelling, and the two-letter names make the point-handling code hard to scan.

I am renaming poinList to pointList, im to imageModel and pd to point, and changing every use in startElement and endElement to match. I leave imgList and data alone because those names are already clear enough. All of these fields are private, so the rename should stay inside this class. I will still search the project for the old names in case some reflective or string-based access exists, though that seems unlikely.

Behaviour must stay exactly the same. That includes the current edge cases: a point before any image still fails on the null list, and non-numeric attributes still throw from Integer.parseInt. An existing parsing test, or a small new one, should check that a document with two images gets each image's own points and the right image ids. That confirms the rename did not mix up which field is used where.